BitmapCallback does not match the image loading library's listener API. It declares its failure and ready callbacks with app-local request, target and source types, so the library cannot call it as its listener. Bitmap loads that use this adapter need to report their results again.

BitmapCallback implements ResourceCallback and overrides onLoadFailed and onResourceReady. Today onLoadFailed takes a ResourceRequest and a LoadTarget, and onResourceReady takes a LoadTarget and a LoadSource. These signatures are probably meant to mirror Glide's RequestListener, where the failure callback receives a GlideException and a Target, and the ready callback receives a Target and a DataSource. Because the types differ, the overrides do not line up with what Glide calls. I will switch the imports to com.bumptech.glide's GlideException, DataSource and Target and change both parameter lists to match. The bodies stay as they are, because they only use mode, the callback field and the loaded resource.

ResourceCallback has to declare the same signatures, or the @Override annotations will fail to compile. That still needs a look, along with any other implementors of ResourceCallback. I am keeping the failure parameter name "request" even though it now holds an exception. A test should load a bitmap in mode 0 and check that the callback gets the bitmap on success and null on failure.